The account screen has no place to manage saved payment cards. Users can only see or change their cards during checkout. They need a "Cards" entry in the account menu that opens a screen listing their saved cards, so they can set a main card or remove one.

FragmentAccount builds its menu from a SCREENS map. The map links a key, which remote config probably lists under REMOTE_CONFIG_KEY_MY_ACCOUNT_ITEMS, to a pair of a title string resource and an activity class. Today it holds only "billing" and "accessibility". The new ActivityAccountSavedCards already loads the cards, shows an empty state, and offers the main-card and delete options, but nothing in the account flow reaches it. The simplest hookup is one more map entry, "cards" mapped to R.string.account_cards and the activity, plus its import. That keeps the menu driven by config instead of hardcoding a new row or click handler.

An edge case is that the entry probably appears only if remote config lists "cards" among the account items. That config value and the R.string.account_cards string resource both still need checking. A test should confirm that the "cards" key resolves to the account_cards title and launches ActivityAccountSavedCards, and that the existing entries behave as before.